When a liveness check succeeds, the SDK currently finishes the host activity with result code 2 and not the standard Activity.RESULT_OK. Integrators who check for RESULT_OK in their result handlers miss successful scans. Success should be reported with RESULT_OK, and the signed token should still be delivered in the result intent.

ExitHandler maps result.code to an activity result code. "success" becomes the literal 2, while "cancelled" and every other code become Activity.RESULT_CANCELED. The comment states 2 as the success code, but 2 is not a platform constant. Android's RESULT_OK is -1 and RESULT_FIRST_USER is 1, so callers following the usual convention never see success. I'm changing only the success branch to Activity.RESULT_OK. The other branches and the "signed_token" extra on the result intent stay as they are. I'm also updating the comment so it doesn't keep claiming code 2.

Any integrator who currently matches on 2 will break. That is probably intended, but it needs a release note. I haven't checked that other code paths or docs refer to 2, and I should search for them. The liveness test currently asserts a result code of 2. It should assert Activity.RESULT_OK, which means importing android.app.Activity, while still checking the signed token extra and the telemetry event.